The request class for creating top-up orders (type 1 for WeChat, type 2 for Alipay) has a meaningless numbered name that reads like a copy of the money-info request. Rename it to something that says it places an order, and update the payment screen to match.

PayMoneyActivity builds an InfoMoney1Api in both payAlPay and payWeChat. It sets type 2 for Alipay and type 1 for WeChat, along with the money amount, then posts it through EasyHttp. The request class's own doc comment calls it a recharge order ("充值下单"). Its name is just InfoMoneyApi with a "1" on the end, though, so next to the real InfoMoneyApi import it tells a reader nothing. I'm renaming the class to InfoMoneyOrderApi. Its body stays the same, with the same type and money fields.

In this activity that means swapping the import and the two constructor calls. The setType values, the money argument and the EasyHttp post stay untouched. Any other code that references InfoMoney1Api still needs a project-wide search. Because it's a pure rename, compiling is the main check. A quick manual top-up with each payment method should then confirm both flows still send the right type.